The `saveEvent` method in `DBAdapter` names its event-list parameter `deomList`, an unclear name that doesn't say what it holds, and the Javadoc repeats it. The parameter should have a descriptive name that matches what it holds, so the method is easier to read and maintain.

`saveEvent` takes an `EventListArraySerializedDTO` as its first parameter, but the parameter is called `deomList`. The name is unclear and says nothing about the type. The only use of it visible here is the call to `getData()`, which fills the `modules` list. The Javadoc `@param` tag uses the same name, so the docs and the signature both need updating together. Otherwise the doc tag would point at a parameter that no longer exists.

I'm renaming it to `eventListArray`, which follows the DTO type name, and updating the `@param` line and the `getData()` call to match. Java parameter names aren't part of the method signature, so callers and overrides aren't affected. Still, I should check the rest of the method body for any other uses of `deomList` so it still compiles. Behaviour doesn't change, so no new test is needed beyond confirming the build passes and any existing saveEvent tests still do.